The codebase resolves dependencies in several different ways, such as autowire, resolveLazy, lazyLocator and lazyInject. That makes it hard to know what gets registered where. The API base class should resolve its dependencies through the one shared app.services locator. It should also be usable as a base outside its current module.

BaseAPI currently pulls Workflow and EnvironmentStore through di.autowire. Other classes reach the same services through Injector.resolveLazy, lazyLocator or the old app.di locator. Each of those is a separate registry that has to be kept in sync, so I am moving every caller to app.services.ServiceLocator.getLazy. I am not wrapping the old helpers, because that would leave two sources of truth. The class also drops its internal modifier so it can be extended beyond its module, which probably matches ObservableRegistry opening up at the same time.

The doc comment says host and version are read once when the instance is built. That means EnvironmentStore has to be registered with ServiceLocator before any API subclass such as AuthAPI is constructed. LogTracker has the same constraint, since it reads its config in init. I still need to look at how envConfig is read where host and version are computed, because the two properties no longer look alike. A test should build an AuthAPI after registering stubs and check that host and version come from the registered EnvironmentStore.